On the debit card start screen, two things go wrong. If an unknown error arrives before the account status has been loaded, the screen can crash. And a KYC-verified user from the United States is shown the cancelled-card view instead of the started-card view. Both should be fixed so that US users see the right state and the screen stays stable whatever order the data arrives in.

The error observer checks `accountStatus == AccountStatus.KYC_VERIFIED` when it gets an `ErrorType.UNKNOWN` event. `accountStatus` is probably a `lateinit` property that is set somewhere else, probably when account data comes back. If the error event fires first, reading it throws an uninitialized-property exception. I'll put an `::accountStatus.isInitialized` check in front of the comparison. I won't wrap it in a try or make it nullable, because that would reach into other code. Precedence stays as the comment describes: `&&` binds tighter than `||`, so `coming_soon` still shows `viewVisa` on its own. The new guard only narrows the `available` branch. If status is not yet known, `available` falls through to `canceldDebitCard`.

In the country `when`, the "United States" branch marks the physical card as available and then shows `canceldDebitCard`. That is the wrong view. It should make `startedDebitCard` visible. Tests should cover the error event arriving before `accountStatus` is set, and a US KYC detail producing the started view.